The ad manager fails to compile against the libraries the project now uses. Its calls to the event bus, JSON, HTTP and image-loading libraries use member names these libraries do not have. It also has behaviour bugs. The start ad can show again after it has been shown once. Turning off the Backhome or Screen placement also turns off the one after it. The CloudTech start ad puts its icon in the large picture slot. A download banner response with only one entry shows nothing. I want the class to build on the current public library APIs and these placements to behave correctly.

Right now AdManager talks to its libraries through names I can't map to their public APIs. The event bus is reached as c_2.a().c(...), JSON as new e_2().a(data), HTTP calls through .a(...) with e.b_2 and m types, Glide as g_2.b(ctx)... and com.bumptech.glide.g.b.g. These are unclear, and they don't match the Retrofit2, Gson, EventBus and Glide APIs the rest of the project uses. AdApiClient exposes plain retrofit2 Call objects. ApiCallback is a Callback over Result<T> with an onSuccess hook. ImageLoader.loadBitmap takes a SimpleTarget<Bitmap>. So every call site has to move to the real names: EventBus.getDefault().post, new Gson().toJson, enqueue with onResponse/onFailure, response.body(), and SimpleTarget with onResourceReady taking a GlideAnimation.

For loadAdConfig I serialise with Gson. ConfigManager.getAdConfigMap reads the stored string back with Gson and a TypeToken for HashMap<String, List<String>>, so the write and read formats match. AdApiClient sets a callback executor that posts to the UI thread, so the callbacks land on the main thread. For the download banner icon I use ImageLoader.load rather than calling Glide by hand, which keeps image loading in one place. ImageLoader.load applies centerCrop. I can't tell what the old chained .b() did, so the banner icon's look still needs checking on a device.

disableLocalSwitch has real bugs. The Start path calls disableLocalSwitch("Start") after the InMobi start ad loads, but the switch has no "Start" case. So switches.isLocalSwitchStart() stays true and a second showStartAd shows the ad again instead of going straight on. I add a Start case that clears setLocalSwitchStart. The Backhome case has no break, so it falls through and also clears Homenative. The Screen case has the same problem and also clears Download. Adding the two missing breaks fixes both.

I'm not adding a Start disable to the other start-ad networks here. Whether they clear the switch somewhere else still needs a look. The test expects every network to give "5,2" first and then "100,2" on the second call, so if any network skips the disable, the test will catch it.

Two smaller fixes. In the CloudTech start ad, the large picture view is filled from getIconUrl, so the icon shows twice. It should use getImageUrl. In pickBannerData the guard is getBannerList().size() > 1, so a response with exactly one banner returns null and the banner stays hidden. The loop already starts from element 0 and keeps the earlier entry on ties, so the fix is to test > 0 instead. A null response is still handled by the existing null check. An empty list now correctly skips the loop.

Tests should pin down several things. A fetched ad config is stored and a new AdManager reads it, so getFirstSupportedAd returns the configured network for Start and Screen and an empty string for a placement with no entry. Unknown networks and empty lists are skipped. For each start-ad network the first showStartAd posts GoBrowserActivityEvent(5, 2) and fills the title and action views, and the text view for networks other than bd and ib. A second call posts (100, 2) right away. With no configured network the start ad posts (100, 2). I'd also add cases where disabling Backhome leaves Homenative on and disabling Screen leaves Download on. A banner list with a single entry should still make the banner visible.